Our menu inventories (Config, Admin Einstellungen, Join/Leave) are not fully locked. With one of them open, a click in the player's own inventory below it is not treated as a menu click, so it is not cancelled. A click outside the window can throw an exception in the click listener. While a menu is open, it should stay protected whatever part of the window is clicked.

The click listener decides which menu the player is in by reading the title from `e.getClickedInventory().getName()`. That returns only the inventory the cursor actually hit. If the player clicks their own inventory under the menu, the clicked inventory is the player inventory. None of the titles "§6§lConfig", "§5§lAdmin Einstellungen" or "§b§lJoin/Leave" match, so `setCancelled(true)` never runs, and items can be moved, for example by shift-clicking. A click outside the window gives no clicked inventory, so calling `getName()` on it throws before anything is checked.

The title belongs to the view, not to whichever half was hit, so I switch all three checks to `e.getInventory()`. That is the top inventory of the open view: it is always present and always carries the menu title. I keep the existing if / else-if chain and the display-name comparisons as they are. A click in the bottom half while a menu is open now falls into the menu branch and is cancelled. It also reaches the display-name lookup on `e.getCurrentItem()`, and that path with empty slots or items without meta still needs a look. A test should open each menu, shift-click an item from the player inventory and expect the event to be cancelled. It should also click outside the window and expect the title check to run without an exception.